The close popup overlay passes its window flags as the bare number 40, with only a comment saying what it means. Readers have to trust that comment, and it can drift from the value. The flags should read as what they are, with the overlay behaving exactly as it does today.

Right now the LayoutParams for the overlay are built with MATCH_PARENT for width and height. The window type is TYPE_APPLICATION_OVERLAY from Android O onward and TYPE_PHONE before that. The flags argument is the literal 40, and the only link to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL is the comment above it. Those SDK constants are 0x8 and 0x20, which together make 40. So writing the two named flags OR'd together produces the same value, and behaviour does not change.

I could add a local constant that holds 40, but that still hides which flags are set. Using WindowManager.LayoutParams constants directly makes the intent plain, and the comment becomes redundant, so I'll drop it. The type selection and PixelFormat.TRANSLUCENT stay as they are. A test should check that params.flags equals the OR of the two constants. It should also check that the popup still doesn't take focus and still lets touches outside it through.